Edits aimed at the row just past the current end of a sequenced gearshift's instruction table can grow the table even when the write is rejected or sets nothing real. The table should stay unchanged after a rejected or empty write, so its length matches what was actually configured.

The tests drive the table through `edit(row, column, value)` and read it back with `getInstruction`. Writing past the end appears to extend the table before the word is validated. A halting write such as an unknown type, for example `edit(1, TYPE, 5)`, or a value with no type, as in `edit(1, VALUE, 10)`, probably still leaves a new end row behind. So `getInstruction(2)` comes back non-null when it should be null. Two writes of 0 into column 3 of row 1 seem to do the same.

I want to validate the whole word first and grow the table only once the row really holds an instruction. Adding the row and removing it on failure would work too, but it is easier to get wrong. I'll move the halting type check to row 1 so it exercises the path past the end. After each halt, and after the repeated column-3 write, the tests must pin that `getInstruction(2)` stays null. Other callers that append rows probably need the same check.